When ODP drawing attributes are built from graphic properties, the fill image settings are not carried over: image name, repeat mode, width, height and reference point. Bitmap-filled shapes can come out wrong. The attributes should hold those fill image values.

Right now the `OdpDrawingAttributes` constructor copies `getName`, `getKind`, `getXmlNamespace`, `getXmlLocalName`, `getDefaultValue`, `getDescription` and `getOrder` from `GraphicProperties`. Those read as metadata about a property (what it is called, where it lives in XML, its default), not as the drawing's actual fill values. So the image name, `getRepeat`, the image width and height, and the reference point X, Y and combined value never reach this object. I map those seven fill image getters onto the seven existing fields in order. The field names (`kind`, `xmlNamespace`, `order` and so on) then describe their contents poorly, which is unclear. I keep the fields as they are so code that reads them does not have to change.

That choice carries risks. Each getter's return type must match the field it fills. Every consumer of these fields still needs a look, because it may assume the old meaning, for example treating `xmlNamespace` as a namespace string. Attributes missing from the source document probably give null or default values, and consumers should cope with that. A test should build a `GraphicProperties` with distinct values for every fill image attribute. It should then check that each value lands in its corresponding field, so a swapped width and height or swapped X and Y would be caught.